The tests read saved record stores through their own helper in the test harness, which opens the store directly. They should read saved data through the game's own record-reading path instead. Then the tests check what the game itself would read back, and the harness keeps no duplicate storage logic.

Right now StartTest and GameTest call Host.record, which opens the named RecordStore with createIfNecessary false, fetches record 1, closes the store and returns the bytes. This is the only reason Host imports javax.microedition.rms.RecordStore. The assertions check saved data: the language byte in "langPTK", and the level count, score and overall length of "gameMS". They check it through code that is not the game's, so a mismatch between how the game reads records and how the test reads them would go unnoticed.

I'll point every call site at ScreenManager.readRecord and delete Host.record and its import. I'm assuming that readRecord is reachable from the test package and returns the same byte array for an existing store. I still need to check how it handles a missing store, and whether it reads record 1 the way the helper did. The assertions themselves stay as they are: the same values, indexes and expected length of 7 for "gameMS". That way they pin down the same saved state as before.